Module availability checks are inconsistent. The code that decides which functionalities are available reads one set of per-module switches. The task code that clears looks reads differently named switches for the same modules, such as a separate makeup switch and a separate tutorial switch. So the same module can be reported available in one place and skipped in another, and nobody can tell which switch a build setting controls. Each module should be governed by a single switch with one consistent naming scheme. The switch name should describe the product area it covers, and current behaviour should stay otherwise unchanged.

Right now the mode task builds its EnumSet of available Functionality values from ModuleConfig fields named in a "has" style: hasSelraTia, hasSkinCare, hasMakeup, hasNecklace, hasFaceAttribute, hasJewelry, hasHairStylist and hasTutorial. It does this both in the period-driven branch, which calls PerfectLib.addIfAvailable with the developerMode flag, and in the fallback branch, which adds the functionalities directly. TaskCallable asks a different question of ModuleConfig. It checks makeupEnabled before reflectively calling clearAllCompletable on NailLookHandler, JewelryLookHandler, SkuHandler and LookHandler, and it checks tutorialEnabled before loading TutorialHandler by name. Makeup and tutorial therefore each answer to two names. If those fields are set independently anywhere, the task could report makeup as available while the clear step returns CompletableEmpty.INSTANCE, or the reverse.

I want one constant per module under a single SUPPORT_ prefix, named for the feature area rather than for an internal class or one of its parts. hasSelraTia becomes SUPPORT_SHADE_FINDER, which matches the SHADE_FINDER functionality it gates. hasSkinCare becomes SUPPORT_SKIN_CARE_3, in line with the SkinCare3 preferences used elsewhere. hasNecklace becomes SUPPORT_ACCESSORY. hasJewelry becomes SUPPORT_HAND, because that block gates nail as well as ring and stacking jewelry, so "jewelry" undersells it. Makeup, face attribute, hair stylist and tutorial map straight to SUPPORT_MAKEUP, SUPPORT_FACE_ATTRIBUTE, SUPPORT_HAIR_STYLIST and SUPPORT_TUTORIAL. TaskCallable's makeupEnabled and tutorialEnabled collapse into the same SUPPORT_MAKEUP and SUPPORT_TUTORIAL.

I could keep the old fields as aliases that forward to the new ones. That leaves two spellings in circulation, and if the fields are compile-time constants, old call sites may not follow a later change cleanly. Replacing every reader outright is the only way to guarantee one source of truth. The rename must not alter behaviour. Each guarded block keeps the same addIfAvailable calls with the same period entries, and the fallback branch still adds the same functionalities. The makeup logic keyed on effectParams.enableMakeup and photoMakeupParams.enableMakeup is untouched. Case 12 in TaskCallable should keep testing the tutorial flag rather than makeup.

Beyond these two readers, ModuleConfig itself has to declare the new constants and drop the old ones. Whatever build configuration sets their values has to be updated too. I still need to search the rest of the project for any remaining reader of the old names, since a stale reference will either fail to compile or, if an old field survives, quietly diverge again. If the old "has" and "Enabled" fields for the same module ever held different values in some build variant, that variant's behaviour changes with this consolidation. I need to check those values before merging.

A test should pin the available set produced in both branches for representative combinations of the switches, and it should match what the old fields produced. With makeup support off, the clear-look cases in TaskCallable should return the empty completable without touching the handler classes. With it on, they should invoke the handlers' clearAllCompletable. The tutorial case should follow only the tutorial switch.